The action-URL inspector chain names its URL parameter `str` everywhere. That covers the base class's chain-walking methods (`getExecutor`, `getResource`, `isHandled`, `dispatch`), its abstract hooks, and every concrete inspector and the project deep-link resource. The name says nothing about what the string is. The null-check messages already call it "actionURL", so the code and its diagnostics disagree. I want the parameter named for what it carries, consistently across the base class and all subclasses. Behaviour, public method names and signatures other than parameter names must stay exactly as they are.

Today `ActionUrlInspector` is a chain of responsibility. Each of `getExecutor`, `getResource` and `isHandled` checks `accepts` on the incoming string. On acceptance it delegates to the matching hook (`createExecutor`, `createResource`, `isDownloadNeeded`). Otherwise it forwards to `next`, or returns null or false when there is none. `dispatch` does the same, but it logs "accept actionURL: " or "reject actionURL: ... run next inspector: ..." and invokes the callback with null only when the chain runs out. In all of these the URL is a parameter called `str`, while `Intrinsics.checkNotNullParameter` reports it as "actionURL". Anyone reading a stack trace or the log sees one name and finds another in the source.

The need is purely readability. `str` is the most generic name possible, and the abstract hooks inherit it. That means every implementer copies it. `ProjectDeepLinkInspector` ends up with dense expressions like `helper.isZipUrl(str) && (!helper.isZipUrl(str) || !helper.resolveDownloadFile(str).exists())`, where the subject of the test is invisible. `ProjectDeepLinkResource` already stores the value in a field named `actionUrl` but takes it as `str`.

I'll use `actionUrl` rather than `actionURL`. It matches the existing field in `ProjectDeepLinkResource` and ordinary Java camel-case. I'll leave the string literal "actionURL" in the null checks untouched. Those messages are observable output, and the task is to change names in source, not diagnostics or log text. The log prefixes "accept actionURL: " and "reject actionURL: " stay identical too. Renaming the method `isHandled` or the hooks would also help clarity, but it would alter the API callers use. This stays a parameter-only rename.

The rename has to be applied consistently. Java parameter names aren't part of the override contract, so mismatched names would compile. But leaving subclasses on `str` would defeat the point, so I'll change `ViewIntentInspector`, `LauncherInspector`, `ProjectDeepLinkInspector` and `ProjectDeepLinkResource` as well. In the resource constructor the parameter will shadow the field, so the assignment must be written as `this.actionUrl = actionUrl`. Otherwise it becomes a self-assignment that leaves the final field unassigned, which does not compile. In the base class, `dispatch` has a local named `next` and `getExecutor` and friends have `nextInspector`. None of them collide with the new name. In `dispatch` I'll make sure the recursive call still passes the URL and not a local. Other inspectors or callers elsewhere in the project probably use the same `str` convention and still need a look. They'll keep compiling either way.

Edge cases are about preserving semantics, not new ones. `ViewIntentInspector.accepts` returns true unconditionally, so it always terminates the chain. `LauncherInspector` matches "acd://" case-sensitively, while `ProjectDeepLinkInspector` matches "acd://deeplink_project/" ignoring case. Their order in the chain therefore matters. That stays whatever it is now, and I'm not touching construction. `LauncherInspector.open` ends with null for an unrecognised target rather than falling through, and that also remains.

For tests, behaviour should be pinned rather than names. Given a chain where the first inspector rejects and the second accepts, `getExecutor`, `getResource` and `isHandled` must return the second inspector's results. `dispatch` must invoke the callback exactly once, with null when nothing accepts. Passing null for the URL should still throw with the message naming "actionURL". A constructor test for `ProjectDeepLinkResource` should assert that the `actionUrl` field equals the argument, which guards against the shadowing mistake.